On the preferred-products selection screen, the save confirmation dialog runs the save whenever it returns. Dismissing it or tapping cancel still saves the user's selection. The dialog should save only when the user explicitly picks the save button, so other choices leave the selection untouched.

Right now the save flow opens an AlertPath with okText, cancelText, text and showClose, and the result callback calls confirmedSave on the view model unconditionally. The callback never looks at which button closed the dialog, so cancel and the close button save exactly as save does. The alert dialog is moving to a new shape: positiveId, negativeId and message, with a result that reports the pressed button. This call site has to follow that. I pass the same string resources for save and cancel and the same text. I drop showClose, since the new path probably doesn't take it. Then I gate the save on the result being the positive button type.

Checking the result inside the callback keeps the router's routeWithResult contract intact. I don't need to split it into separate handlers per button. Other AlertPath callers probably need the same move and still need a look. A test should confirm that only a positive result triggers confirmedSave, and that a negative or dismissed result does not.